The detail screen for a sub-device on a hub should show a freshly added smoke sensor with a full battery as "100%". Right now nothing checks what the battery readout says for such a sensor. Users need to see a correct charge level so they trust the sensor is powered.

The detail test class already drives GLSlaveDetail through deletion, with a hub, a slave set as GlobalData.editHost, and a check that the device is gone. No test looks at what the screen shows for the slave's power level. The battery value probably goes through some mapping from the simulated SDK's raw reading into the text of item_smokesensor_power. That mapping still needs a look: a wrong scale or missing percent sign would go unnoticed without a test, and other files in this batch suggest the simulator is being built out to report realistic state.

I plan to add one focused test. It adds a THINKER hub and a SMOKE_SENSOR slave named "Kitchen" on it, sets that slave as editHost, opens GLSlaveDetail with a plain Intent, and asserts the power TextView reads exactly "100%". This relies on a new slave starting at full battery in the simulator. The test needs a TextView import, and reuses addDevice and addSlave from the base class rather than building the sensor by hand.